The game record screen in the mine module does not show the bets it should. When it opens on today's date for the first game sub-type, the request for orders carries start and end times the server does not read as the chosen range, so the list and the totals header stay wrong or empty. The server should receive the times exactly as picked, along with the chosen type name. Then today's bets and their bet, valid bet, prize and profit totals appear. This is the main purpose of the page.

Today `getGameRecord` in `GameRecordViewModel` runs both times through `Uri.encode(start_time, "UTF-8")` before it hands them to the repository. The second argument of `Uri.encode` is a set of characters to leave alone, not a charset, so this call percent-encodes spaces and colons and lets letters, digits and the hyphen through. The repository probably puts these values into Retrofit query parameters. Retrofit encodes query values itself, so the percent signs get encoded a second time. The server then gets text like `%2520` where it expects a date-time and cannot match the range.

The fix is to pass `start_time` and `end_time` unchanged and let Retrofit do the single encoding. I could replace the call with a "correct" `URLEncoder` and mark the parameters as already encoded. But that spreads one concern over two layers, and any other callers of the API would still get Retrofit's normal behaviour. With the encoding gone, the `android.net.Uri` import is no longer needed. The refresh flag still goes first in the call, and the success path still posts the attributes JSON and a `SimpleEntry(refresh, data)`.

The callbacks need attention too. `ApiCallback` is being used as a class here, so each object expression has to call its constructor. That applies in `getGameRecordFilter`, `getGameRecord` and `listGameType`. I will also drop the nullable type arguments. `listGameType` will use `ApiCallback<List<GameTypeRes>>`, and `recordLiveData` will hold a non-null entry, since every value posted to it is built from the response. `gameTypeLiveData` keeps its nullable list type, so a missing `data` can still be posted. I still need to check that the repository signatures and `ApiResponse.data` nullability agree with these types.

A Robolectric test against a stub server should open the record screen as a fresh user and wait for the rows. It should check the sub-type label, the date showing today, and the header totals. It should also read the last `/game/common/order` request, asserting `type_name` and that the time parameters arrive decoded exactly as the UI produced them, with no stray percent sequences.